When the Robolectric host runner drives the app, the big-data event reports have nothing to receive them. The data logger is now set up from the configured big-data endpoint, so its uploads from these runs just fail. The runner should bring up a local receiver on the port that the endpoint setting names. A failure to start it should be reported and should not stop the run.

Start.run currently builds a Host and walks screens into the screens directory. Nothing in it listens for the event reports. The bootstrapper now initializes the DataLogger with a BigDataWebConfigurator built from R.string.big_data_api_key and R.string.big_data_endpoint, then starts DataLogging. That means the app will try to post to that endpoint during the run. I'll start an EventReportServer before creating the Host. I'll take its port from the same string resource, parsed with URL, so the setting stays the single source and no second port number is hard-coded here.

A few things can go wrong. The endpoint string may have no explicit port, in which case URL.port returns -1. The port may already be taken. The constructor may throw. So I'll wrap the startup in runCatching and print a note on failure instead of aborting the screen walk. I still need to check whether EventReportServer needs an explicit stop, or whether a daemon thread is enough when exitProcess runs.